Fax attachments in read-only mode still react to touch, as if they were editable. That is because every bind attaches the same touch handling. Attachments should only respond to touch when loading or editing is enabled, so read-only views behave as read-only.

Right now the bind method in FaxAttachmentAdapter always sets a new unnamed.AttachmentTouchListener on holder.itemView, whatever the mode. It already checks getFilePath().isLoadingEnabled() a few lines earlier to pick a visibility of 0 or 8, so the mode is available at this point. The touch listener simply ignores that check, and the editable touch behaviour leaks into read-only mode.

I'll make the listener depend on the same condition. When loading is enabled it gets the existing listener, and otherwise it gets null. Skipping the call in read-only mode is not enough, because holders are recycled. A holder bound earlier in editable mode would keep its old listener, so I have to clear it explicitly with null. I'll update the comment to say this. A test should bind a holder in editable mode and then rebind it read-only, and check that the listener is gone.